In the prayer page loader, the local variable that holds the raw HTML fetched from the server is called `html2`. The name says nothing about what it holds and looks like a near-duplicate of the `html` field. It should get a name that makes clear it is the server's response, so the body-extraction code reads plainly.

Right now the loader creates a RestClient and builds a local `style` head. It stores the result of `c.getPrayerHtml(this.prayer)` in `html2`, then cuts out the text between the first `<body>` (skipping it with +6) and the last `</body>`. It wraps that slice back into `style + "<body>" + ... + "</body></html>"` and assigns it to `this.html`. Having both `html` and `html2` invites confusion about which one is the finished page. The extraction expression uses the variable three times, which makes that worse. I'm renaming it to `serverHtml` to say where the value comes from. I'm keeping it as a named local rather than inlining the call, because the substring needs it more than once.

The change is a pure rename inside one try block. It touches the declaration, the assignment and the three uses in the substring call. Behaviour stays the same, including the existing edge case where a response with no `<body>` tag makes `indexOf` return -1. Nothing outside this method refers to the local, so nothing else needs to change. A test should only confirm that the assembled `this.html` for a sample server response is the same before and after the rename.